Highlighting breaks when the same keyword text appears in more than one text piece. For "中国<b>x</b>中国", the result nests font tags instead of wrapping each occurrence once. Each occurrence should get exactly one wrap, and tags should stay untouched.

Right now `highlight` splits the content on tags and runs `replaceString` on each text piece. When a piece changes, it replaces that piece's text across the whole `content` string. So the first "中国" piece rewrites every "中国" in the content. When the loop reaches the second identical piece, it wraps the already-wrapped text again. The same global replace can probably also reach text inside a tag, such as an img src, whenever that text equals a whole piece.

Instead I'll rebuild the content in order. I append each rewritten piece, then the next tag from a `Matcher` on the same `<.*?>` pattern, so each replacement lands only in its own place. One edge case: `split` drops trailing empty strings, so tags at the end after the one that follows the last piece have no piece and must be appended after the loop. A leading tag yields an empty first piece, which still pairs correctly. The test should check that a keyword in two pieces is wrapped once in each, and the existing img-src case should still pass.